The job tab for a property no longer fits the reworked shared tools and data models, so it needs to be brought back in line with them. The filter, message-dialog, catalog-picker, tenant-picker and time-parsing helpers have changed. Work items and articles now identify their property and themselves differently. The start and end time fields also seem to show a weekday instead of a clock time when a job is opened. The panel should build again and behave as before: list, edit, complete, repeat and delete jobs, with times shown correctly.

JobPanel builds its list filter with FilterQuery through add, addRaw and build. It asks yes/no questions through Messages and picks catalog articles through CatalogDialogs.selectArticle. It reads the tenant choice from SelectionDialog.showDialog and writes the property link into WorkItem.propertyId. The surrounding libraries have moved on. FilterQuery now offers addIntFilter, addRawCondition and getWhereClause. Messages has given way to Dialogs. The catalog picker lives in ArticleSelectionDialog. The work item's property link is called objectId, and the new tour-planner row already reads work.objectId. Article carries its key as itemId. The panel has to follow all of this.

The visible bug is in fillForm. The two time fields are filled through CalendarPicker.formatWeekday, which by its name probably renders a weekday rather than hours and minutes. On save, parseTime reads those fields back. So opening a job and saving it unchanged could likely lose the stored time. I am switching both fields to formatHourMinute so that what is displayed is what parseTime expects. For the estimated and actual durations, parseMinutes becomes durationMinutes. The meaning stays the same: text in, minutes out.

I am mapping each call to its direct counterpart rather than wrapping the old names in local helpers. Other panels, ObjectManagementPanel for example, have already moved to the new FilterQuery and QueryBuilder methods. Keeping shims here would leave two vocabularies in the codebase. The property id in loadList stays an integer filter, so addIntFilter fits. The "ERLEDIGT IS NULL" clause stays a raw condition, the ordering by VON DESC is kept, and listManager still gets its where clause before load.

The tenant picker needs care. SelectionDialog no longer returns a single object, so I read isConfirmed and then take the first entry of getResult. If the dialog was cancelled, or confirmed with an empty result, selected becomes null. The existing instanceof Tenant check then leaves the form alone, as it did for a cancel before. The catalog button keeps its null check for a cancelled dialog, and now stores article.itemId as the article id. deleteSelected now takes the panel as an argument, probably as the parent for a confirmation dialog. The list still reloads only when it returns true. When a repeated job is copied forward, the copy must carry objectId, or the follow-up job would lose its property.

fillForm drops private to become package-private. Then a test, or other code in the same package, can fill the form with a known WorkItem and check the fields directly. The missing-date prompt on save keeps its German text word for word. Only the dialog class changes: declining still shows the info message and returns without saving, and accepting still fills in today's date.

A test should call fillForm with a WorkItem whose timeFrom and timeTo are set. It should then check that both time fields show an hour-and-minute text, and that parsing them gives back the same times. It should also check that saving writes property.itemId into objectId, and that a repeating job's successor carries the same objectId. It should cover a tenant dialog that is cancelled or confirmed with nothing selected, where the form must stay unchanged. Beyond these, the remaining callers of the old Messages and CatalogDialogs classes in other files still need to be looked at.